Several phone UI tests repeat the same four steps to open the store's "Welcome" message from Receive and wait for its text. The duplicated copies make the tests noisy and force every copy to be edited whenever that navigation changes. One shared way to reach the open Welcome message is wanted.

In RulesTest, both okOnTheStatusAlertReturnsToTheOpenMessage and okOnAttachedFilesOfAReplyReturnsToTheReply start by selecting "Receive", waiting for "Welcome", selecting "Welcome", then waiting for "Hello from the store." FileJobsTest does the same inside its restart loop. The steps are identical, so they belong as a helper on PhoneJob, the base class of these tests, next to compose. It should keep the same order and the same waits, so each test reaches the same screen before its own commands, such as "Mark as read", "Reply" or "Find". I'm calling the helper openWelcome.

I considered a JUnit setup method, but it would run before tests that don't want this screen, and FileJobsTest calls the sequence twice in a loop. That makes a plain method better. The PhoneTest tests copy the "With file" INBOX message the same way and get the same kind of helper. No new test is needed: the existing tests should still pass unchanged, which shows the helper matches the old inline steps.